CloudyRenderer no longer builds against the shared helpers it depends on. The Canvas2 class, the WeatherUtils flags and screen-type codes, the BeanStringBuilder wave helpers and the cloud sprite size fields have all been renamed or moved, and the other renderers (shade, sunny, thunder-rain) already use the new names. The cloudy renderer should compile again and read the same state as its siblings. The sun fade-in, the sunshine sway and alpha, and the home and lock ratio choices must behave exactly as they do now. Cloudy weather should look no different.

CloudyRenderer still refers to the helpers by their old names. It imports Canvas2 from the graphics package. In draw it reads a boolean called enabled on the WeatherUtils instance to decide whether the scene animates. It calls BeanStringBuilder.waveAngle and waveValue to get the rotation and alpha of sunshine2 through sunshine5. updateHomeRatio reads WeatherUtils.screenWidth as its mode code, and updateLockRatio reads WeatherUtils.screenHeight. setSize writes screenWidth and screenHeight on each of the six cloud sprites. Those members now exist under other names, so this file is probably the one that breaks the build.

The other renderers show how the renames map. ShadeRenderer and SunnyDayRenderer now read mIsWeatherDynamicChange where they used to read enabled. They read WeatherUtils.sScreenMinSize for the home ratio and sScreenMaxSize for the lock ratio, and they set mScreenWidth and mScreenHeight on their cloud layers. ThunderRainRenderer reads the same two static fields for its home and lock bitmap styles, and every renderer imports Canvas2 from render. For consistency I map the cloudy renderer the same way. It is unclear why a field that holds a small mode code (0, 2, 3, other) is called sScreenMinSize, but that is the field every sibling uses for the home side, and sScreenMaxSize for the lock side. I keep the existing calls to WeatherUtils.getInstance(this.context) before each static read, because they probably make sure the statics are filled in.

I am not adding compatibility aliases on WeatherUtils or BeanStringBuilder, and I am not copying the old helper logic into this file. Aliases would leave two names for one piece of state, and the siblings have already moved over. A plain rename keeps the cloudy logic line for line. That includes the labelled ratios block, where mode 2 skips the shared alpha of 1.0, and the fade-in that measures wall-clock time from startFadeIn. The only thing that changes is which name is referenced.

For the wave helpers, the sunshine calls become BeanStringBuilder.oscillate and oscillateRatio with the same arguments in the same order. sunshine2 and sunshine3 still pass seconds multiplied by pi, sunshine4 and sunshine5 still pass plain seconds, and the frequencies, amplitudes and the 50/50/100 ratio parameters are unchanged. sunshine5 still multiplies by flareAlpha instead of sunshineAlpha. I still need to check that oscillate and oscillateRatio take parameters in the same positions as the old helpers. If they were reordered while being renamed, the build would still pass but the sway would quietly change.

Other files go further than this one. ShadeRenderer renames setLockScreen to setLocked, SunnyDayRenderer renames finishFadeOut to stopAnimations, and ThunderRainRenderer switches ElapsedTimer.stop to forceStop. I need to check whether CloudyRenderer overrides any of those DynamicRenderer methods or calls stop on its timers further down. If it does, those spots have to follow as well, or an override would either fail to compile or stop being called. I would also search the rest of the class for any other use of the old sprite fields.

Compiling is the first check. After that, a test should pin down updateHomeRatio and updateLockRatio for the lock-screen and non-lock cases with mode codes 0, 2, 3 and one other value, and confirm that the scale and alpha are what the labelled-break logic gives today. A second test can stub the dynamic-change flag to false and to true and check that the sun fade-in progress still depends on it. A third can sample the sunshine angle and alpha at a few elapsed times and compare them with the values the old helpers produced.